The screen binding base class, like several sibling bindings, refers to the data binding library through unclear names: a class `g_2`, its `i()` method, and `ViewDataBinding.i` and `ViewDataBinding.S`. Other bindings already use `DataBindingUtil.getDefaultComponent()`. These bindings should use the library's real names for getting the default component, binding an inflated view and inflating a layout. That makes the code readable, consistent across all bindings, and buildable against the real library.

Right now this class imports `androidx.databinding.g_2` and gets the default component from `g_2.i()` in all three factory branches. Case 34 binds an existing view through `ViewDataBinding.i(...)`. Case 36 inflates through `ViewDataBinding.S(...)`, passing the inflater, a parent `ViewGroup` and an attach flag unboxed from the argument array. Case 35 calls an unqualified `S(...)` with no parent and `false`. Some sibling bindings already call `DataBindingUtil.getDefaultComponent()`, but they still use `ViewDataBinding.inflate`. The names are mixed, and the unclear ones say nothing about what they do.

I could keep `g_2` as a thin wrapper and only rename in comments. Pointing straight at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` is better, because it matches how the other bindings are being moved over. It also leaves no private alias to maintain. So the same rename has to go through `BaseBinding`, `ImageBinding`, `PageLayoutBinding`, `ButtonBarBinding` and `TaskItemBinding2`, and the class-level doc comment that names `g_2.i()` has to change with it. Case 35 here still calls an unqualified `S(...)`, which no longer matches the name used in the other inflate calls. That call still needs a look.

The layout ids stay as the same XOR expressions, so behaviour should not shift. The `(boolean)array[i++]` cast in case 36 still throws if the element is not a Boolean. Tests should check three things: bind returns a binding for the given view using the default component; the three-argument inflate attaches only when the flag is true; and the one-argument inflate yields an unattached view.